Sites stored through the repository go stale. The repository's list of all sites is read once, when the repository is built, so sites inserted or updated afterwards never show up in it. Also, a newly inserted site loses its about-audio and gets an empty placeholder instead. The list should reflect the current database, and the about-audio from the incoming site data should be kept.

At present `allSites` is a property set to `sitesDao.getSites()` when `SitesRepository` is constructed. That means it is a snapshot, and its own doc comment admits later rows are not reflected. I'll turn it into a function that queries the DAO each time, on the calling thread. Room probably rejects blocking queries on the main thread, so callers must invoke it off the main thread. I could make it suspend or return a Flow/LiveData, but a plain function is the smallest step. Every caller of `allSites` needs a look, and those callers need switching to the new function.

In `insert`, `aboutSite` is hardcoded to `AboutAudio("",null,null,null)`, which throws away `site.aboutAudio`. I'll pass the site's value through, so it becomes nullable, and update the doc comment to match. A test should insert a site and read back the about-audio file. It should also check the download and purchase flags before and after an update. Finally, it should re-insert the same id with a new name and confirm the original row, name and flags are kept. That last check relies on the DAO's insert-or-ignore behaviour.